Assigning a value to a prepared state through its Kotlin property delegate does not behave like a normal change. The state setter reads an "initial" flag that the delegate never passes, so the change may fail or be recorded wrongly. Such assignments should count as real user changes, as the Settings "Setter" button already does.

In `PreparedStateProperty`, `simpleSetValue` blocks on `app.runAnonymous` and calls `prepared.setter` with only `"c"` mapped to the encoded value. The setter in `PreparedState` now does `arguments.asBoolean("initial")` and uses it for `stateChanged = !initial`. With no `"initial"` entry, that lookup probably throws, or at best produces a flag that does not match a user edit. Those are the setter's only two uses of the flag that I can see. The fix is to pass `"initial"` explicitly as false, using the boolean `.value` extension that now replaces `getValue()`. I prefer this over making `PreparedState` treat a missing flag as false, because every call site then states its intent, the way the Settings tab already passes `BooleanValue.False`.

The key accessor on the annotation is now the `key` property instead of `getKey()`, so `simpleGetValue` needs that update, along with the new `value` import. A test should assign through the delegate and then check that the stored value changed, that the `changed` getter reports true, and that no argument error is raised.